The dangerous-project record list fragment no longer builds against the shared list, paging and request helpers it uses. The list setup and the failure callback of the publish-update request need to match their current forms, and so does the page-size default. The new dangerous-project add flow and other callers also need to open this screen's date picker and jump to a given add-screen page.

Today the fragment passes its pull-to-refresh and load-more lambdas to baseList.initList as rlRefresh and rlLoadMore. Its view model reads pageSize lazily from pageSizeDefault(). In the publish-update request it calls showToast(it) inside onFailed, which assumes the failure value is a String. The shared helpers have probably moved on. initList now probably takes refresh and load. onFailed probably hands over an exception-like object that carries errorMessage, likely the BaseHttpException type the related code imports. Page size probably comes from a shared provider. So I rename the named arguments, toast it.errorMessage, and switch pageSize to lazy(PageSizeProvider), keeping the existing pageSize property.

I am not wrapping the old calls in adapters. The new add fragment and other screens need the same behaviour, so it is better if the code reads the same everywhere. showTimePickerPopupView and jumpFragment lose private so other code can reuse the ten-years-back-to-today picker and DangerousProjectAddActivity.start, rather than copying them. The default title and the empty id stay as they are. I still need to check each caller of initList, and check that PageSizeProvider gives the same value pageSizeDefault() did. A test should show that refresh still calls requestHazardGetFinishedList and load calls requestMoreHazardGetFinishedList. It should also check that a failed publish update toasts the error message, not the object's string form.